The Enter-key check in the friend search page's editor-action handler compares the action id against a bare literal 0, with a comment to explain it. The condition should state its intent through the framework's named value, so readers and maintainers see at once which key triggers a search. The search behaviour itself must stay the same.

In onEditorAction, the search runs when the action id equals EditorInfo.IME_ACTION_DONE or equals 0. A comment above the condition explains that 0 is EditorInfo.IME_NULL, the id delivered for the Enter key. The magic number makes the condition harder to read. It also means the comment has to carry the meaning on its own. I want the condition to name EditorInfo.IME_NULL directly and the comment to stop restating the number.

The constant's value is 0, so behaviour stays the same. Done and Enter still hide the keyboard via KeyBoardUtil.hideKeyBoard and read the untrimmed text from searchEditText. The note about all-space input still being sent is unrelated, and I leave it as is. The parameter is misleadingly named keyCode, since it actually receives the action id. Renaming it could be a follow-up, but it isn't needed here.

Nothing else needs to change, because EditorInfo is already in use in the file. A test would only need to confirm that both IME_ACTION_DONE and IME_NULL still trigger the search path.